In the recommendation list fragment, the injected beam-availability dependency sits in a field called `beamAvailable`. The name reads like a boolean flag, yet the field holds a provider object that you query. That gives odd call sites such as `beamAvailable.isBeamAvailable()`. The field should be named for what it holds, and the injector code and comments that refer to it should match. A few redundant parentheses in the same area also add noise and should go. Behaviour must stay the same.

Today `RecommendationListFragment` has an `@Inject`ed `IBeamAvailabilityProvider` named `beamAvailable`. In `onCreate` it is used only to decide whether `nfcAdapter` is taken from `NfcAdapter.getDefaultAdapter(getActivity())` or left null. The menu item and `sendNfcMessage` depend on that null check. The trouble is the name. `beamAvailable` reads like a boolean, so `beamAvailable.isBeamAvailable()` looks like a typo. I'll rename the field to `beamAvailability`, a noun for the object that answers the question, and leave the interface name alone.

Because Dagger assigns the field directly, the rename has to carry through `RecommendationListFragment_MembersInjector`. That covers the provider field, the constructor and `create` parameters, the `injectMembers` assignment, and the single-field helper, which becomes `injectBeamAvailability`. Anything else that calls the old `injectBeamAvailable` name, probably tests or other injectors, still needs a look. I'll also update the `onCreate` comment that says injection must come first, so it names the new field. In the same file I'll drop the extra parentheses around `arguments.containsKey(...)` and around `getActivity()` before `getSupportFragmentManager()`. I'll do the same for the cast in `SourceBottomSheetFragment`. None of these cleanups change evaluation order or results.

No logic moves: injection still runs before the field is read, and `nfcAdapter` starts null. A test should pin that when the injected provider reports beam unavailable, `nfcAdapter` stays null. When it reports available, the adapter is requested. The test should also show that the members injector fills `beamAvailability` and `presenter`.